The check for whether ControlCenterService is already running is written twice. MainActivity has one copy, and BarSize's back handler has a separate inline loop that differs a little. Both screens should decide "service running" the same way from one place, so that a fix or a change to the check only needs to be made once.

Today MainActivity has a private isServiceRunning() that calls its own getSystemService. It loops over getRunningServices and returns true on the first match with ControlCenterService's class name. BarSize.onBackPressed repeats the same loop inline. It sets a Boolean flag and does not stop early, and it carries the comment about getRunningServices being deprecated. I'll make MainActivity's helper static and package-visible, taking a Context, because both activities are in the same package. BarSize then calls MainActivity.isServiceRunning(this) and drops its ActivityManager import. MainActivity's own onCreate passes this.

The deprecation note goes with the shared helper. It says that from API 26 the call returns only the app's own services, which is still enough to find ControlCenterService. A separate utility class would be neater, but one static method on the activity that already owns the check keeps the change small. Returning early changes nothing in the result. A test should pin down that BarSize still saves slider settings only when the service is reported running, and that MainActivity still avoids a second startService when it is running.